Log output from the app is hard to follow because log tags are inconsistent. Several classes tag their messages with meaningless one- or two-letter strings. Others, such as the TOTP binding screen, use numbered field names like TAG15. When reading logcat or support logs, nobody can tell which component wrote a line or filter by it reliably. Every class should log under its own simple class name through a field called plainly TAG. Log text and behaviour should stay the same.

In BindTotpActivity the tag field is called TAG15. Its value is already BindTotpActivity.class.getSimpleName(), so the logged tag string is right. Only the field name is odd. getLogTag returns it, and three LogUtil.infoFormat calls use it: the QR-code fallback message, the state update in onQrCodeState, and copySecret. Some companion classes have the same numbered-name pattern, such as TAG10 in SourceListFragment and TAG5 in TrafficFragment. Many others keep the name TAG but set it to a cryptic literal like "z", "h", "a0" or "b0". Their log lines are then tagged with strings that identify nothing.

For this file the fix is just a rename. TAG15 becomes TAG, and every reference moves with it, so getLogTag and the three log calls keep compiling and emit the same tag value. It is a private static final field, so nothing outside the class depends on the name. I am keeping getSimpleName rather than a hard-coded string so the tag follows the class if it is ever renamed. One caveat is that a minifier could rename classes in release builds. That is probably handled by keep rules elsewhere and still needs a look. ScheduleLogTasks exposes TAG as public, so any outside code that reads it will see the new value. Those callers should be checked.

Across the set, numbered fields become TAG and literal values become getSimpleName() of the owning class. Other classes in the project probably follow the same patterns, and they need the same treatment. There is little logic to test. A reasonable check is that each class's getLogTag, where it exists, returns its simple class name. A build confirms that no stale TAG15-style references remain.